When an API response comes back with a 401, the observer sends the user to the login screen. It names that screen by a hard-coded class-name string, so if the class is renamed or moved the build still passes and the failure only appears at runtime. The login screen should be referenced in a way the compiler checks.

In RxObserver's error handling, a 401 ret in BaseErrorBean clears the logout cache through Util.clearLogoutCache and finishes all activities. It then builds an Intent with setClassName(mContext, ...) using the fully qualified LoginActivity name as a string. Nothing verifies that string. A package rename or a typo would turn logging out into a crash, and "find usages" would not see this call.

I'll import LoginActivity and build the Intent with new Intent(mContext, LoginActivity.class). That gives the same explicit component with a compile-time check. The FLAG_ACTIVITY_NEW_TASK flag stays, because mContext may not be an Activity. The same string pattern appears in StartActivity and Util's logout path, so those get the same fix. Other places probably use it too and still need a look. If the string was there to avoid a module dependency, the import would break the build, so I need to confirm LoginActivity is in this module. A test should check that a 401 starts an intent whose component is LoginActivity and that the NEW_TASK flag is set.